When a media file or a URL file source points to an https:// address, the document treats it as a local relative path and prefixes the document directory. That produces a broken path. Both http:// and https:// addresses should be used as-is.

Right now path resolution only recognises "http://" as an absolute web address. For a media entry, if the default-locale file doesn't start with "http://", I prepend _documentPath and File.separator. For a URL-type file source, I only take the relative path verbatim when it starts with "http://". Otherwise it falls through to the final branch and gets joined to the document path. So any https link ends up as a mangled local path. The fix is to accept "https://" alongside "http://" in both places. A general scheme check would reach further than this problem needs. A test should check that http, https and plain relative values each resolve correctly for both media and URL sources.

While I'm here, the Parcel constructor builds _documentPath and _articles by hand. I'll have it delegate to the string constructor with in.readString(), then read the article list into _articles. That keeps the two initialisation paths from drifting apart. It relies on the string constructor creating a non-null _articles and doing nothing unsuitable during unparcelling, which I still need to check. A parcel round-trip test should confirm that the path and articles survive.